The defaults dialog no longer builds against the reworked shared layers. The base dialog fragment, the repository's local data and preference accessors, and the image-loading helper have all been reshaped, and this dialog still calls them the old way. It needs to compile again while behaving exactly as before. It should read the "logoUrl" preference, show the bundled logo when that value is empty, load a remote logo untinted under the "permission" tag, and keep its debug log line.

Today the dialog sets logoUrl from Repository.localData?.preferences?.getString("logoUrl"). It falls back to "" when any link in that chain is null, and also when baseActivity?.repository is null. It logs through the inherited logTag. For a non-empty URL it calls ImageLoader.loadImage2(it, logoUrl, "permission"). Each of these points at a name that has changed in the shared code. Repository now exposes localDataSource, and the preferences read a string through getStringValue. BaseDialogFragment apparently provides TAG, since DialogFactory and PointDialogFragment switch to TAG alongside this dialog. Image loading is now an extension, loadImage2, called on the view itself. That is why the ImageLoader import gives way to the extension import.

I'll follow the new names directly rather than add compatibility aliases in the base classes. The sibling dialogs and the home screen are moving the same way, and keeping both spellings would leave two paths to maintain. The null-safe chain and the empty-string fallback keep the same shape, so a missing repository or missing preference still falls through to the bundled logo branch, and that branch is untouched. A quick check should pin three things. An empty or absent "logoUrl" shows the bundled logo. A non-empty one reaches the loader with the URL and the "permission" tag, and no tint is applied. Also worth a look: whether getStringValue treats a missing key the same way getString did, returning null or empty, so the fallback still fires.